The shop cart dish list still treats a dish's promotion ID and the ID of its first spec entry as text. The dish and spec data now carry these IDs as integers. The cart should read them as numbers so that it builds again and stays consistent with the return-dish screen, which reads the same fields.

Right now the cart adapter reads `item.getSalepmt_id()` into a String, and for multi-spec dishes (weight type "2") it reads `specailBeans.get(0).getId()` into a String as well. Those getters now return int, so the two local declarations no longer match. The return-dish adapter already has the same adjustment. The promotion description already comes back as a String there, which matches how this adapter reads `getSalepmt_bg_flag()`. I retype the locals to int rather than wrapping the values in `String.valueOf`, because a string round trip would only hide the real type.

One edge case matters. An absent ID used to come through as null but will now be 0. Any later check in this method that relied on null or an empty string, or that used `equals` on these values, still needs a look. A test should load a cart with a promoted dish and a multi-spec dish and confirm the prices and promotion still come out correctly.